Crop code in the preview editor calls CropImageView through single-letter methods (j, c, e) whose meaning is not clear at the call site. Readers have to open CropImageView to learn what each call does. Crop calls should read for what they do, with no unused arguments.

Right now PreviewFragment asks mCropImageView.j() whether a crop rect exists, calls c() when the stored width or height is negative, and reads the crop back with e(null, null), passing two arrays the method ignores. The bodies are simple. j returns whether cropRect is non-null, c sets the crop rect to null, and e returns a copy of cropRect or null. The names hide all of that, and the unused float arrays suggest a mapping that never happens.

I am renaming them in CropImageView to hasCropRect, clearAspectRatio and getCropRect, and dropping e's unused parameters. I am not adding wrappers in the fragment. The behaviour stays identical: getCropRect still returns a copy or null, so the null check before setOutputWidth still matters. Every caller has to move with the rename, including GifEditorFragment's commitCrop and its aspect switch. Its m(w, h) calls stay as they are for now. Its comment about passing null arrays goes stale and probably needs a look. A compile across both fragments is the main check. A small test can confirm getCropRect returns null after clearAspectRatio and a copy otherwise.